Zero-argument callbacks in the chat detail screen, and in the pay, agent and other feature screens, are typed with an opaque interface named `y4.a_2`, whose purpose is unclear. These callbacks should use Kotlin's standard no-argument function type instead, so Compose callers and readers see a familiar, consistent signature.

`ChatDetailScreenThunk` is a small dispatcher. Its `kind` selects which `ChatDetailScreenKt` helper runs, and `first` and `second` carry the arguments. It currently implements `a_2`, and in case 1 it casts `second` to `a_2` before passing it to `bindDismissCallback`. Because `a_2` is used wherever a parameterless callback is needed, it probably plays the same role as `kotlin.jvm.functions.Function0`. The unclear name hides that, and it forces casts that the standard type would make obvious.

I'm replacing `a_2` with `Function0` in the class declaration, the import and the case-1 cast. I'm leaving `c_2` alone, since it takes an argument and should be handled separately. The change only holds together if it's applied everywhere at once: `bindDismissCallback`, `ChatBottomSheetComposable`, `DialogContentLambda` and the various thunks must all switch to `Function0` together. Otherwise the casts fail at runtime with a `ClassCastException`. I still need to check `bindDismissCallback`'s own signature. A test should confirm that case 1 accepts a `Function0` and that its result comes back unchanged.